DataSourceProvider's create and its Factory take parameters typed with opaque aliases, pu.A_2 and pu.w, instead of the real OkHttp types. Callers and readers cannot tell what to pass. The signatures should name OkHttpClient and HttpUrl directly, matching the other feature components.

Today DataSourceProvider imports pu.A_2 and pu.w and uses them for okHttpClient and baseEnvironmentUrl, both in the companion create and in the Factory interface. The parameter names say what they hold, but the types are unclear names that tell a reader nothing. Sibling modules such as TorreNexComponent, OrderModule and the di6 NetworkModule are moving the same parameters to okhttp3.OkHttpClient and okhttp3.HttpUrl. This file would drift if left alone, and the two sides could stop agreeing wherever these types get passed between modules.

I'll swap the two imports for the okhttp3 ones and retype the parameters in both signatures. Names, order, localizationService and cacheDir stay as they are. I'm not adding an alias or a second overload, because one plain signature is clearer. Whatever implements Factory, probably a generated or hand-written component provider like the others, needs its override retyped too, and I still need to check where that lives. Compilation is the main test. A test should also build the provider through create with a real OkHttpClient and HttpUrl and confirm createDataSource returns.